The compiled Python module classes, such as globalconfig$py and its siblings under symevia and common, are stamped with an older Jython API version (33). A current Jython runtime rejects or mishandles code marked with that version. These classes should be brought into line with the newer API level (39) so they load and run under the current runtime. Their behaviour should stay the same: each class still defines its functions and can still run its module as a script.

Each module class extends PyFunctionTable and carries @APIVersion(33). Its class bodies build methods by calling new PyFunction(frame.f_globals, defaults, code, null). The runtime probably checks APIVersion when it loads the class, so 33 no longer matches what the current Jython expects. I'll set it to 39. With the newer PyFunction there is probably more than one four-argument constructor that can take a null fourth argument, which would make a bare null ambiguous and stop the class compiling. Casting it to (PyObject)null picks the PyObject overload, which passes no docstring. That keeps the same meaning as before and avoids changing any function's shape. The static main calls Py.runMain with a CodeLoader bootstrap. That call now probably declares a checked exception, so main needs throws Exception. That is simpler than wrapping the call in a try block, and a script entry point should let the failure surface anyway.

The same three edits apply to every generated module: performiqcal, gpiopincfg, categoryinterface, crystalcapbankoptions and the rest. A version bump on one class alone would leave its siblings mismatched. Everything else stays as is, including the MTime stamps, line numbers, code bodies and the call_function dispatch. A test should compile all the classes against the current Jython jar, import each module, and confirm that methods such as get_configuration and reset exist and return what they did before. It should also run one main with a module path to check that the script entry still works.